The remind settings screen and its presenter are full of misspelled names: mPersenter, initBing, Onclivk, dalete, and initData1/initData2, which say nothing about what they load. The other activities share the same mPersenter spelling. Readers stumble over these names, and searching for them is unreliable. The names should be spelled correctly and say what they do, with no change in behaviour.

RemindSetActivity keeps its presenter in mPersenter. It creates the presenter lazily in getPresenter(), and in doAction() it calls mPersenter.initBing(mBinding, type, code) and then passes the presenter to the binding through setPersenter. I'm renaming the field to mPresenter here and in the other activities. The presenter method becomes initBinding, so this call site has to follow. Other renames go along with it: Onclivk becomes onClick, which the generated binding's click handler calls, so that handler must change too. dalete becomes delete, and initData1/initData2 become initClassRemindData/initHomeworkRemindData. The adapter's listener field and setter are renamed as well.

I'm leaving the class names alone, including RemindSetPersenter, the Checklisenser interface and ViewHodler. The binding's setPersenter also stays, because its name probably comes from the layout variable and changing it would reach into the XML. Keeping the scope this tight keeps the risk low. There is no behavioural change to pin down. The check is that the project compiles, especially the binding class, and that the remind screen still loads, toggles rows and submits as it did before.